The trust-game code provider takes its number-ball and sum ("和值") colours from LotteryGameManager. The other betting screens read these colour tables from the shared betting configuration. Both should use one source so the same code always gets the same colour, with no stale duplicate tables.

Today TrustGameCodeProvider colours the 正码, 不中, 全中 and 特串 family with LotteryGameManager.ballColorsByNumber, falling back to Color.WHITE. It colours the 和值 branch with LotteryGameManager.sumColorsByNumber, falling back to -0x1. The neighbouring callbacks (Style3Callback, TrustGameStyleFour, CodeSelectorItem) and ChatGroupLotteryAdapter are all moving from AppDataHolder.BettingConfig to a directly imported BettingConfig. This provider is the odd one out, so I point it at BettingConfig too.

The names do not map one to one. The number-ball branch needs the wave-colour table (waveColorByNumber). The 和值 branch needs the table that BettingConfig calls ballColorsByNumber. I must not copy the old name across, or the two branches get swapped palettes. The fallbacks, the GradientDrawable cast and the stroke handling stay as they are. I also need to add the BettingConfig import. LotteryGameManager's import probably becomes unused, but that needs a check. A test should confirm that a known code in each branch gets the expected colour, and that an unknown code still falls back to white or -0x1.